Every network error callback in the app receives a second boolean parameter named `flag`, and nothing in that name says what it means. Readers have to find a view model that actually branches on it to learn that true means the connection itself failed rather than the server returning an error. This cart view model, and many others, override the callback with this opaque name. The parameter should have a name that states what true means, used the same way in every override, so that error-handling code reads correctly without digging. Runtime behaviour must not change.

This view model has seven anonymous callbacks for settling, price totals, quantity changes, loading and deleting. None of them reads the boolean. Each one shows e.message, some after a mix of dismissLoading, callback(false) or errorEvent.call(). The only places that give the value meaning are elsewhere. In ProductListViewModel, a true value leads to showRetry that reloads the same products, and otherwise the server message is shown. In PayOrderListViewModel, true leads to showNetworkError with a retry for the same paySn. So true means a transport or connection failure, and the name `flag` hides that.

I am choosing a plain rename to `transportError` and not a reshaped callback, such as splitting it into separate connection and server methods or passing a sealed error type. A rename changes no behaviour and keeps every existing body exactly as it is, including the ones that ignore the value. A structural change would force a decision in dozens of overrides about which branch each belongs to, and that is a separate piece of work. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the supertype. So the declaration of onError in the base callback class probably needs the same rename, and that still needs a look. Every other override across the project has to follow, or the warnings come back for the ones left behind.

I also have to update the `if (flag)` conditions to `if (transportError)` in the two view models that branch on it, or they stop compiling. For tests, the behaviour to pin down is unchanged. In ProductListViewModel, a true value still triggers the retry and a false value still shows the message. In PayOrderListViewModel, true still shows the network-error prompt. The cart error paths still surface the message, and those that dismiss loading still do.